The author topic screen builds its author tab indicator using unclear single-letter types (`z9.a` for the adapter, `y9.a` for the navigator). Nobody can tell what they are, and they break once the indicator library's real class names are in use. The screen should reference the indicator library's actual navigator and adapter types so it compiles and stays readable.

In `AuthorTopicFragment`, `getIndicator(tabList)` turns each `Author`'s nickname into a title list and is declared to return `z9.a`. `indicatorAuthor.navigator` is built from `y9.a(mActivity)` and given that adapter via `apply`. The same pattern is being corrected in `DynamicFragment` and in `IndicatorAdapter`. There the base class becomes `CommonNavigatorAdapter` and the overrides become `getCount`, `getIndicator`, `getTitleView`, `onSelected`, `onDeselected` and `onLeave`. Once that happens, `z9.a` and `y9.a` no longer match the library, so this fragment must follow.

I write the two types fully qualified, `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.CommonNavigatorAdapter` and `...commonnavigator.CommonNavigator`, which matches `DynamicFragment`. I could add imports instead, but keeping both fragments identical makes the change easy to check. The body of `getIndicator` probably builds an `IndicatorAdapter`, which now extends `CommonNavigatorAdapter`. That needs a look to confirm the return type lines up. A test should check that the author tabs render the nicknames and that selecting a tab still switches the page.